The timer service has two bugs. A stop request for one mode looks at a shared running flag, so stopping the countdown while the count-up timer runs acts on the wrong timer instead of reporting "尚未启动". Starting a timer again while one is already ticking leaves the old timer running beside the new one. Each stop should touch only its own mode, and only one timer per mode should ever tick.

At present, the TYPE_STOP_COUNT_DOWN and TYPE_STOP_COUNT branches both check the single isRunning flag. That flag says something is running but not which mode. So a stop for the idle mode goes ahead when the other mode is active. The per-mode checks countDownIsRunning() and countIsRunning() already exist; the test calls countIsRunning() on the instance. Using them in each branch makes the "尚未启动" error fire for the idle mode. I should still check how those methods decide that a mode is running.

The second problem is in startCountTimer and startCountDownTimer. Each builds a new CountDownTimer and assigns it to countTimer or countDownTimer without cancelling what the field already holds. The earlier timer keeps ticking and can no longer be reached, so a later stop leaves it running. The fix is to cancel the old timer first when the field is non-null. I prefer this to ignoring a repeat start, because the new run's max and start values should win. The test should stop the countdown while the count-up runs and expect "尚未启动" with countIsRunning() still true. It should then register a screen again while the run continues, stop it, and expect the clock to read "00:00.00".